On Android versions below 8.0, the game page is loaded over plain http instead of https. Pay results with quotes or backslashes break the JavaScript callback into the page. The WebView is never fully released when the activity is torn down. All three should be fixed.

Right now, when building the game URL from AppConfig.baseUrl, the code checks Build.VERSION.SDK_INT < 26 and rewrites "https:" to "http:". That downgrade has no reason to stay. The game host should always be loaded with the scheme it was configured with, so I am dropping the branch completely rather than narrowing it. The related test should set a low SDK_INT and assert that the last loaded URL still starts with https. Separately, the pay response builds a javascript: URL by putting obj inside single quotes. Any apostrophe or backslash in that JSON ends the string literal early or changes its meaning.

The smallest fix is to escape backslashes first and then single quotes before the string is inserted. Doing it in the other order would double-escape the backslashes that the quote step adds. Escaping keeps payResponse's single-string signature, so the page side needs no change. In teardown, the code loads about:blank, frees memory and pauses timers, but it never calls destroy(). I am adding destroy() right before the reference is set to null, so the native resources are released as well.